Copying a selection from a diagram only gives the program's own clipboard forms, so users cannot paste a diagram fragment as a picture into Windows documents such as Word or PowerPoint. The copy command should be able to put the selected presentations on the clipboard as an EMF vector picture. The picture should be drawn from the current diagram view at scale 1 and cover only the area the selection occupies. Copy subclasses should also be able to get the same area as a plain raster image on a white background. A failed or empty copy should behave as it does today.

Today `CopyCommand.execute` takes the diagram and selection from the current view, sets the paste mode to 0, and calls `getCopyTargets(pasteSupport, diagram)` inside a try that catches `OutOfMemoryError` and shows the copy failure message. The return value of `getCopyTargets` is ignored. Whatever it puts on the clipboard is the only result, and no option exists to hand the clipboard a picture of the selection instead.

I am adding a protected `emfMode` flag, false by default, so the existing copy commands keep their behaviour and an EMF copy command only has to set it. When `getCopyTargets` returns non-null and the flag is on, I replace the clipboard contents with `createEmfTransferable()`. That wraps `new EmfExporter().export(presentations)` in an `EmfTransferable`. I use the non-null return as the signal that there was something to copy, so an empty or rejected selection never produces an empty picture. This probably relies on `getCopyTargets` having filled `presentations` by then, and I still need to confirm that every path returning non-null does. The EMF build stays inside the existing try, so a metafile too large for memory reports the same copy failure message as before.

I am putting the drawing in `EmfExporter` rather than inlining it in the command because the cut path and other callers may want the same export. It takes the bounds from `PresentationUtil.getBoundsRect`, builds an `EmfGraphics` of that size with the `emf.font.sequence` preference, and paints through the view's `DiagramCanvas`. The transform from `DiagramCanvas.createTransform` uses scale 1.0 and places the bounds' corner at the origin. This reuses the canvas's own paint code, so the picture matches the screen, which a separate renderer would not guarantee.

For raster use I am adding `createImage(int imageType)`. It follows the same path but draws into a `BufferedImage` whose size is the ceiling of the bounds, clamped to at least 1 pixel so an empty or zero-sized bounds cannot make the constructor fail. It fills the image white first, since a transparent type such as `TYPE_4BYTE_ABGR_PRE` would otherwise paste with no background. It disposes the graphics in a finally block. The EMF exporter does not clamp its size, and I should look at whether that matters for degenerate selections. Both paths assume a current diagram view exists. `execute` has already returned early when the view or diagram is missing, so this holds for the copy flow, but a direct caller of `createImage` gets no such guard.

Tests should pin down several things. With `emfMode` false, the clipboard contents are exactly what `getCopyTargets` set. With it true and a non-empty selection, the contents are an EMF transferable. With it true and a null return, nothing is replaced. For `createImage`, a test should check that the image dimensions are the ceiling of the selection's bounds, with a minimum of 1, and that an empty area of the image reads back as white.